In the lightning handler that turns dropped iron ingots into electrified ones, the variable names are misleading. The list is called "electrified" before any conversion happens, and a redundant alias hides which entity is being changed. Please tidy the naming so the block reads plainly, with no change in behaviour.

Right now the handler walks down to the ground, steps back up one block, and queries item entities in that box whose stack is an iron ingot. It stores the result as electrifiedIronIngots, though they are still plain iron at that point. Inside the forEach it also copies the lambda parameter into a local named item, then reads the count, swaps in the electrified stack and restores the count through that alias. Both names make the block harder to read than it needs to be.

I'll rename the list to ironIngots and drop the alias so every call goes through ingot directly. Calls and order stay the same: method_5684(true), read the count, swap the stack, restore the count. The comment about reading the count first still holds. Nothing else needs to change. Any existing test that strikes a pile of several ingots should still see the same count, now as electrified ingots.